The word page's JavaScript bridge calls helpers under names that no longer match what they provide: adding a word to a favourites collection, looking up a two-part text in the ".dict" dictionary, and opening the paid stroke-order dialog. The bridge should compile and do the same things as before, calling each helper by its current name.

Three call sites in WordPageJsInterface reach helpers by names that probably no longer exist. The direct-add path calls FavoriteRepository.addCollectionWord2. The dictionary popup calls dict.lookup(prevText, nextText). The paid branch calls AppDialogs.showStrokeDialog. I'll point them at addCollectionWord, lookupPair and showBihuaWebShow, passing the same arguments. I am only renaming calls, not adding adapter wrappers, because the code around each call already fits the new names. Other bridges and RequestParser are being moved to the current AppDialogs and storage names too, so this keeps all callers consistent.

Nothing else around these calls changes. in_scb still comes from isWordCollected read back after the add. It does not come from the add's return value. A null lookup result still gives an empty group list, and a non-null one is still split on tabs. The dialog still opens only when hasPay is true. I still need to check that lookupPair takes the same two text arguments and returns a tab-separated string or null. A test should pin three things: in_scb after a direct add, the grouping of a lookup result and of a null lookup, and that the stroke dialog opens only when hasPay is true.